The report table builders pick each column's content by switching on the raw integer column type: 0 and 1 for location, 11 for date, 17 for speed, 93 for date-and-time, and so on. Nothing near these numbers says which column they mean, so reading or changing the alarm equipment status list means looking the numbers up elsewhere. The same numbers recur in the alarm measurement list, the event list and the report panel builder, where a wrong digit fails quietly. I want every column type referred to by a readable name, with reports behaving exactly as before.

In the alarm equipment status list builder, the cell-filling code switches on `ReportColumns[nColumn].getColumnType()` and matches bare integers. Groups like 0, 1 and 52 share an outer block that resolves the location node, and an inner switch then picks the node name for 0 or the user id for 1. The pattern repeats for trains (2, 3, 53), machines (4, 5, 54), measurement points (6, 7, 55), jobs (8, 9, 10) and MMM jobs (39, 40, 41). The job and MMM-job groups use if/else comparisons against 8 and 9 and against 39 and 40 instead of an inner switch. The header code compares against 17 to put the speed unit in place of a column name. The only hint of meaning is an occasional comment such as "Spalte 17: Drehzahl".

The problem is not wrong behaviour but that the numbers mean nothing on their own. In several places one number must agree with another: the outer case that groups 0, 1 and 52, and the inner cases that tell 0 from 1. A typo there would still compile and would just give the wrong cell. The same values appear in the other builders and in the report panel builder's tree-node-type logic, so a shared vocabulary pays off across all of them.

I will add a `ReportColumnTypes` holder of `static final int` constants (LOCATION_NODE, LOCATION_ID, LOCATION_COMMENT, AGGREGAT_NODE, TRAIN_COMMENT, MP_COMMENT, JOB_ALIAS, DATE, TIME, RPM, LOAD, ALARM_CODE, DBI, DBIA, OP_STATE, DATETIME, BAND_TYPE and the rest). Every literal in the switches and comparisons becomes the matching name. An enum looks cleaner, but `getColumnType()` returns an int, and the column types are probably persisted as integers in report definitions. An enum would mean changing that accessor, every caller and the storage mapping, which is far more than a readability change should touch. Plain int constants are compile-time constants, so they work directly as case labels and change neither bytecode semantics nor stored data.

The edge cases are all about keeping each value exactly as it is. Each name must hold the number it replaces. That includes the non-contiguous ones: the comment columns 52 to 55, OP_STATE at 90, DATETIME at 93, BAND_FREQ, BAND_WIDTH and BAND_TYPE at 49 to 51, and EVENT_MARKER and MARKER_COMMENT at 29 and 35, which the event list uses. The MMM-job group lists 40 before 39 in its case labels. Order there does not matter, but the if/else has to keep 39 as node name and 40 as user id. If two constants used as labels in the same switch ever share a value, the compiler rejects the duplicate case label, which works as a useful guard. Fall-through and the `break` placement stay untouched, and so do the empty-cell and "-" conventions described in the comments.

Beyond this file, the alarm measurement list builder, the event list builder and the report panel builder get the same replacement. They use the same numbers for the same meanings, and leaving them as literals would defeat the point. Other users of column types probably exist, such as column editors or default column sets, and those still need a look.

A test should pin each constant to its numeric value, so a later edit cannot renumber a column type and silently break saved reports. It should also build a report for each builder with a representative set of column types and check that headers and cell text match what the literal-based code produced. That includes the speed-unit header for RPM and the date, time and date-and-time formatting.